The feed stops loading for good once a fetch fails. After any network error, every later refresh or next-page request is ignored until the app restarts. A negative position can also crash the cache lookup. Failed fetches should allow retries, and a negative position should never index the cached list.

Both the refresh fetch and the next-page fetch set `isActive` and only reset it to false inside `map`, which runs only on success. When the emitter calls `onError` with "No data" or "No more data", or the request itself fails, `map` never runs and `isActive` stays true. The source then probably treats itself as busy forever and drops later loads. I'm adding `doOnError { isActive = false }` after the schedulers compose on both chains. This keeps the existing success path as it is and clears the flag on the error path. I prefer it to `doFinally` because the success path already handles the flag inside `map`.

Separately, the cache check only tests `size > currentPosition`. A negative `currentPosition` passes that test, and `awemes()[currentPosition]` then throws. I'm adding a `currentPosition >= 0` guard. With it, a negative position skips the cache and goes to the request path instead of crashing. Tests should check that a load works after a failed load, and that a negative position does not throw.